The card-data parsing and request-handling code in this class relies on string helpers with unclear names (`fd6.l0`, `md6.c0`, `fd6.G0`, `fd6.o0`, `fd6.E0`). A reader has to look each one up to learn that it finds a character, parses an integer, trims trailing characters, tests for blank, or parses a boolean. That makes the track data, address and reuse-flag logic hard to review and easy to misread. These spots should use clearly named standard string operations, with exactly the same results for valid, malformed and missing input, so that reviewers can check the logic at a glance.

Today the track 2 parser finds the account/expiry separator with `fd6.l0(track2String, 'D', 0, 6)` and treats a negative result as missing. It parses the two-digit year and month with `md6.c0`, which returns null on bad digits, so the card is reported as unsupported. Track 1 is cut with `fd6.G0` against `TRIM_CHARS`. Address entries are dropped when `fd6.o0` reports them blank, and the prefilled-reuse flag is turned into a nullable Boolean by `fd6.E0`. The logic is sound. The problem is that none of these names says what it does. The same helpers are being replaced in other classes too, so I want this class to match.

The Kotlin standard library already exposes these operations to Java through `kotlin.text.StringsKt`, so I'm importing that and calling `indexOf(str, 'D', 0, false)`, `toIntOrNull`, `trimEnd(str, chars...)`, `isBlank` and `toBooleanStrictOrNull` directly. The other option is to keep the helpers and give them descriptive names. That would add another layer for no gain, since each call maps onto a stdlib function. The trailing `6` in the old `l0` call is probably a default-argument mask, so passing start index 0 and case-sensitive matching explicitly should keep the behaviour. I'll confirm that against the helper before relying on it.

The edge cases to keep identical are these. `indexOf` has to return -1 when there is no 'D', so the existing `< 0` → null check still works. `toIntOrNull` must give null for non-digit expiry fields, so `result` stays null. `trimEnd` must only strip the characters in the copied `TRIM_CHARS` from the end. Blank values, not just empty ones, are still dropped from the address map. The reuse flag is the riskiest: `toBooleanStrictOrNull` accepts only exactly "true" or "false" and returns null for anything else, including "TRUE". I need to check that `fd6.E0` had the same strict behaviour, or the controller could start being built, or stop being built, for inputs that differ only in case. Once every caller in the project is converted, it's worth checking whether the `fd6` and `md6` helpers are still used anywhere.

Tests should pin these down. Track 2 should be tried with and without a 'D' separator, with a valid YYMM, with non-numeric expiry digits, and with data too short for the expiry. Track 1 should be tested with trailing trim characters. An address map should include empty, whitespace-only and filled values. The reuse value should be tried as "true", "false", "TRUE" and garbage, and the results should match what the code returns today.